In the quiz screen, tapping an answer option before the questions have loaded, or tapping again while the previous answer is being shown, can crash the app or be scored a second time. Taps at those moments should do nothing, and play should continue normally for the next question.

Right now onClick maps the tapped view to an option number from 1 to 4. It then calls countDownTimer.cancel() and compares that number with questions.get(position).getAnswers(). Nothing checks whether a question is actually live. Before the questions load, countDownTimer is probably still null, so cancel() would throw. While the answer is highlighted, the old timer object is still held and has already been cancelled, so a second tap goes through again. That second tap re-colours a button and scores again.

I want the field itself to mean "a question is accepting answers." So onClick returns early when countDownTimer is null, and I set it to null right after cancelling it. I prefer this to a separate boolean, because the two could drift out of sync. It depends on startTimer assigning a fresh timer for each question, and I still need to check that startTimer does so, and that onFinish and the code that advances to the next question don't dereference countDownTimer. A test should check that an early tap does not crash, that a double tap scores only once, and that answering works on the next question.